In the update-check dialog code of UpdateAppModuleImpl, the local AlertDialog.Builder variable is misspelled as "buidler". Nothing breaks, but the typo makes the code harder to read and search, and it looks careless to anyone maintaining the update flow. The variable should be spelled correctly everywhere it is used, with the dialog's behaviour left exactly as it is.

The method that decides whether to prompt for an app update builds an AlertDialog through a local variable named "buidler". It sets the has_update title on it, sets the message only when getUpdateDesc() is non-null and is neither "null" nor empty, and calls setCancelable(false) when getIsMustUpdate() equals "true". It then chains setNegativeButton with the possibly-null cancelListener and setPositiveButton. The name is a typo for "builder". A search for "builder" misses it, and it reads like a mistake.

The fix is a plain rename. The variable is local to this block, so no other file or caller can depend on its name. I have to catch every use: the declaration, setTitle, setMessage, setCancelable, and the start of the chained button calls. The chain goes on past the visible region, so I should check that nothing further down still refers to the old name. The compiler will flag any use I miss. No behaviour changes, so no new test is needed beyond confirming the class compiles and the dialog still shows the same title, message, cancelability and buttons.